When a user edits a button's name on the button settings screen, the title shown on that screen should update to the new name as they type. The screen's layout binding has been reorganised, so the watcher must update the title that is actually displayed now.

When the name text changes, ButtonNameWatcher gets the rootBinding from ActivityButtonSettings. If the binding is null, it calls lb3.f("mRootBinding"). Otherwise it writes getButtonTitle(buttonId, activityButtonSettings) into activityBinding.header.title and then runs validateInput(z). The settings binding now uses shared row groups. Elsewhere, the groups' fields are reached as background, icon, title and switchButton, and each is cast to its concrete widget type. The visible title for this screen probably sits in the featureOnOffGroup row, not in a header, so the live rename would go to the wrong place or fail to compile.

I'll point the text update at featureOnOffGroup.title. In the group binding, that field probably has a general view type, so I'll cast it to TextView, as the other row updates do, and import android.widget.TextView. The null-binding branch and the validateInput call stay as they are. Other uses of header.title in the activity still need a look. A test should type into the name field and check that the feature row's title shows the result of getButtonTitle.